The texts test only checks comparison after a second profile has already been added from the menu, comparing Greenwich against 'Now'. It never covers what happens when "Compare two Profiles" is opened while 'Now' is the only kept profile: the app should ask for a profile to be added first and then go straight into the comparison. It also never checks that reopening the comparison with an unchanged second profile lands back on the same page. Both behaviours should be pinned by the test, and interpretation of Greenwich should still be checked afterwards.

Right now interpretAndCompareShowTheirTexts starts at the menu, adds Greenwich through Phone.addProfile, interprets it, and then opens "Compare two Profiles", presses OK and expects "Comparison for Greenwich and Now". The Sun page check works out the element of the second chart from AstroloPhone.lons2[0] and expects "Earth and <second> element combination of Sun signs." Since Greenwich is already stored before Compare is opened, the path where Compare finds only 'Now' and has to ask for another profile is never exercised. Nothing checks either what the screen looks like when the comparison is opened a second time.

I want the test to open Compare first, straight after startToMenu. With only 'Now' kept, the screen should start with "Add Profile". I fill in Greenwich with Phone.fillProfile, using the same values addProfile got (ChartTest.JAN_1_2000, 51, 29, 0, 0), and press OK, and the comparison should follow. In this flow the current profile is 'Now' and Greenwich is the second one, so the heading becomes "Comparison for Now and Greenwich". The element in the Sun text then belongs to the first chart, taken from lons1[0], followed by "and Earth". The "Two Earth Suns share" versus " Sun meet " branch switches on that first element, and the unaspected, aspect-text, "Error reading text" and Mercury note checks stay as they are.

Getting from OK to the comparison happens twice now: press OK, wait until the panel is an AspectCompareScreen or the screen mentions "Shareware", then dismiss any notice. I move that into a small helper rather than copy it. The element lookup is the same expression used inside a string check, so it gets a short helper that takes the longitude too. That keeps the Sun assertion readable.

For reopening, I leave the comparison with OK, dismiss the notice and open Compare again. The second profile has not changed, so the app should restore the comparison at the Sun's page rather than the statistics. Comparing the whole screen with the saved sun string is the strictest way to pin that. If only the heading were checked, a reset to the statistics page would go unnoticed.

The interpretation part used to run with Greenwich as the current profile because addProfile had selected it. After the comparison, 'Now' is probably still current, so before "Interpret" I open "Set current profile", pick the first PageItem, press RIGHT and confirm with OK. I am assuming RIGHT moves the selection from 'Now' to Greenwich. I still need to check the order of entries on that screen. The Capricorn and Mercury "unregistered version" assertions then stay the same and act as the check that the switch worked. The old comparison block at the end of the test goes away, and the method is renamed compareAndInterpretShowTheirTexts to match the new order.

The test should pin down several things. Compare with a single profile leads to "Add Profile". Saving that profile goes directly into the comparison, with 'Now' as the first chart. The Sun text names the first chart's element and then Earth. Reopening with an unchanged second profile shows exactly the same Sun page. Interpretation still works once Greenwich has been made current.